The custom stamp switch on the new project screen and the enabled switch in the template edit sheet should both run through the shared checked-change listener. Today that listener refers to members the activity and sheet don't have, so the switches can't use it.

`NewProjectActivity` currently handles `customStampSwitch` with its own inline lambda. That lambda sets `useCustomStampFields` and shows or hides `customStampGroup`. `CheckedChangeListener` already has a branch for the activity, but it writes `optionsEnabled` and casts `binding.i`. Neither name matches the fields the activity actually uses. The listener's fallback branch calls `sheet.dispatch`, while the editor code around it now sends state changes through `EditTemplateSheet.updateState`. I could keep the inline lambda and leave the listener unused. I would rather have one place where the flag and the group's visibility flip together, as the listener's comment promises.

So I point the activity branch at `useCustomStampFields` and `customStampGroup`, and route `EnabledUpdateAction` through `updateState`. The activity imports the listener and registers it with `CheckedChangeListener(0, this)`, which probably selects the activity branch. The activity still sets the initial checked state and visibility before it attaches the listener, so nothing changes at setup.

A test should toggle the switch and check that both the flag and the group's visibility (VISIBLE or GONE) follow it. A second test should check that the sheet's switch delivers `EnabledUpdateAction` through `updateState`.